Analytics events in the SDK go through two different entry points. Stream listeners call AnalyticsTracker.logEvent, while the sign-up screens call Analytics.trackEvent. We want one shared way to record an event, so event logging is consistent and easy to find, with the same event names as today.

Right now HeaderTitleClickListener.onClick calls AnalyticsTracker.logEvent twice on every tap. It logs NPA_STREAM_TAP_HEADER and then NPA_STREAM_TAP_HEADER_TITLE, and only then tries the header actions in order. The other stream listeners and PostActionsHandler use the same tracker, while the sign-up classes call Analytics.trackEvent. I am putting one class, Analytics, in the analytics package, with a static logEvent(String) that writes the event through NPLog.d. Every caller moves to it. The stream code keeps the logEvent name it already uses, and the sign-up callers are renamed from trackEvent.

In this file I only switch the import and the two calls. The order stays the same, and both events still fire even when the action list is null. A test should check that one title tap records exactly those two names, in that order. After that I still need to check for any remaining AnalyticsTracker or trackEvent callers before removing the old entry points.